The proxy prober's fetcher and its HTTP-GET helper take URLs typed as an unclear type named `u_2`, imported from the `mh` package along with `mh.h`, and the error message reads the host through an opaque `h()` call. This leaks an unreadable dependency into a public API and makes callers awkward to write. The probe API should accept and report standard OkHttp URLs instead.

Right now `torlaVioFetcher` returns a `Fetcher` whose `fetch` takes a `u_2`, and `httpGet` takes the same type. When the answer status falls outside 200..299, the fetcher throws an IOException built from `u.h()` plus the status. `httpGet` passes `u.toString()` as the argument to `run` with "http-get". The `u_2` type and its `h()` accessor are unclear names, and I want the signatures to use okhttp3's `HttpUrl`. The host then comes from `u.host`, and the comment above the check should name `u.host` too.

I'm not wrapping or aliasing the old type. Both methods only read the host and the string form, and `HttpUrl` offers both directly, so a plain type swap is enough. One thing to confirm: `HttpUrl.toString()` must give the same string `run` received before. If it does, the argument sent to the transport stays the same. The `Fetcher` interface declares `fetch`, so it has to change to `HttpUrl` as well, and so does every caller that builds these URLs. A test should check that a 404 answer throws an IOException whose message holds the host and "404". It should also check that a 2xx answer returns the body unchanged.